The heart user list item no longer builds or binds. Its binding lookup asks ItemHeartUser3Binding for a static method named "a", and its override name no longer matches the BindingItem interface. Rows need to bind and display again, so every holder gets a working ItemHeartUser3Binding.

Right now HeartUser3ItemModel overrides bindViewHolder. The first time a holder is seen, it reflects ItemHeartUser3Binding.getMethod("a", View::class.java), calls it on holder.itemView, and caches the result in holder.viewBinding so that recycled holders skip the reflection. The generated binding class exposes a static bind(View), not "a". The lookup would throw NoSuchMethodException on the first holder. The override also has to match the interface's member, which is probably bind now, since this item is being aligned to that name.

I'm keeping the reflective call and the caching as they are and only changing the two names: the override becomes bind, and the looked-up method becomes "bind". The comment should name "bind" too. Calling ItemHeartUser3Binding.bind directly would be cleaner, but I'm leaving the structure alone here. The other BindingItem implementations and their callers still need a look to confirm they use bind. A test should bind a fresh holder and a recycled one and check that both end up with an ItemHeartUser3Binding.